Several helper classes call generic collection helpers through a project-local `CollectionUtils` class. Examples are `firstOrNull`, `toSet`, `reversed`, `single`, `distinct`, `minus` and `contains`. The Kotlin standard library already provides these same helpers. The code should use the standard library instead of the local wrapper, so that the semantics are the familiar standard ones and there is less custom code to maintain.

This file calls `CollectionUtils.firstOrNull(segments)` to pick the single native PCM segment after the "at most one contiguous native segment" check. It also calls `CollectionUtils.toSet` to turn `selectedIds` into a set after building the field-type index and before building the snapshot. The other helper classes make the same kind of calls: `reversed`, `single`, `distinct`, `minus` and `contains`. All of these match functions in `kotlin.collections.CollectionsKt`. So I will import `CollectionsKt` and swap the receiver at each call site. The casts and the surrounding logic stay as they are.

I am doing a plain per-call swap rather than rewriting the callers into Java streams or hand-written loops. That keeps each call site visually identical and the risk low. Behaviour should stay the same provided the local helpers followed standard semantics: insertion-ordered sets from `toSet`, null from `firstOrNull` on an empty input, and an exception from `single` unless there is exactly one element. I still need to confirm that against the existing `CollectionUtils` bodies. Afterwards I will check whether any callers of `CollectionUtils` remain. A test should cover an empty segment list yielding no segment, and ordering preserved through `toSet` and `reversed` in drag selection.